The farming test class's comments point readers at numbered items in a planning document: "jobs.md §2 #11-#16" in the class comment and "#11" through "#16" before each test method. Those references tie the tests to a document readers may not have, and they carry no meaning on their own. I want every comment in the class to stand by itself, describing the behaviour under test in plain words with no outside numbering. This matters so the tests stay readable and correct if that planning document is reorganised or removed.

FarmTest walks a player through farming in one new game. Its test methods are ordered by name under a MethodSorters annotation: a_choosesTheHeldItem, b_watersAPlot, the bed/day-cycle test, the harvest test, e_plantsSeeds and f_weedsAPlot. The class Javadoc opens with "Farming in one new game" followed by a parenthetical "(jobs.md §2 #11-#16)". Each method's Javadoc starts with a tag like "#11:" or "#13:" and then describes the behaviour: lifting a stack into the hand from pause row 1, watering with the can, the bed starting the day cycle, harvesting empty-handed, planting seeds and hoeing weeds. Those numbers are keys into an external list. They don't follow the method order (#11, #13, #16, #15, #12, #14), so they don't help someone reading the file. They will also go stale once the external list changes.

The fix is to drop the parenthetical from the class comment and the "#NN:" prefix from each method comment, then capitalise the first word of what remains so each sentence still reads properly. I could replace the numbers with some other cross-reference, such as a section title, but that only moves the coupling somewhere else. The prose already says what each test checks, so the numbers add nothing. I won't rename the methods either. Their letter prefixes set the execution order, and the tests depend on that order because the game state carries over from one test to the next.

The edge case is keeping everything else in the comments intact: the details about items 62 and 64, "'u' sets 21:59", the reference to item data column 9 and 3 days, and stage 3 giving 3 of its crop. Those describe real behaviour and stay word for word. Only the leading tag and the document reference come out. The multi-line comments for the bed and harvest tests need their first word capitalised ("The bed…", "Empty-handed…") with the following lines left as they are.

Other files apparently get the same cleanup. I'll search the rest of the project for "jobs.md" and for "#1" style tags in other test comments so the convention ends up consistent, but I won't assume what those files contain until I look. Since this is comment-only, no new assertion is needed. The check is that FarmTest still compiles and its tests still pass in the same order as before.